The DFS and JSS message classes implement ordering through several different interfaces spread across old packages. These include messaging.OrderedMessage, ordering.OrderedMessage and messaging.MessageOrderHolder. PositionBinaryResponseMessage still depends on the old messaging package. It should use the single ordering contract in app.message, so message ordering is declared one consistent way.

PositionBinaryResponseMessage extends AbstractDFSMessage and implements messaging.OrderedMessage. Sibling messages use other, parallel interfaces for the same idea. CandleHistoryGroupMessage also uses messaging.OrderedMessage. StrategyRunChunkRequestMessage uses ordering.OrderedMessage. OrderGroupHistResponseMessage uses messaging.MessageOrderHolder. Those are being moved onto app.message.MessageOrdered, and this class has to move with them, or it will be left depending on the old package. For this file the work is to swap the import and the implements clause. The annotation, the serialVersionUID and the compression imports stay untouched, so the serialized form should not shift.

One thing still needs checking: whether MessageOrdered declares the same methods as OrderedMessage. If its method names or signatures differ, the class body needs adjusting too. Callers that cast to or test for the old interface also need a look, probably in the ordering and dispatch code. A test should confirm that PositionBinaryResponseMessage is an instance of MessageOrdered. It should also confirm that ordered delivery and a serialize/deserialize round-trip still behave the same.